The in-app review prompt is broken. A successful review request saves its result in a place the page-load code never reads, so the dialog never appears. The launch path also re-fires on every page load. The review should open once, on the next page finish after it is fetched.

Today, when the review task succeeds, the listener casts the result to A1.b_2, an unclear type, and stores it on the activity's reviewInfo field. The page-finish handler in the web view client looks at a different field, pendingRequest, and launches it through requestLauncher. Nothing shown connects the two, so the fetched review info probably never reaches the launch path. pendingRequest is also never cleared, so the launch repeats on every page finish. I could keep both fields and copy one into the other. I would rather have a single field, customViewRequest, typed as CustomViewRequest. The listener writes it, and the page-finish handler reads it, launches through reviewController, and clears it right away.

On failure, the toast "Review failed to start" stays and the field stays null. The cast of target to mount still throws if target is something else. The mount class needs the renamed field and the controller, and the old reviewInfo and pendingRequest uses need a look elsewhere. Tests should pin down four cases. With no store installed, the toast shows and the field stays null. With a store, exactly one dialog activity starts, and a second page finish starts none. Sending to the result receiver logs completion. A request already marked finished completes without any dialog.